The offers UI test sets up its logged-in member by hand. It calls the stub server's Catalina register and login endpoints itself, builds a user profile, and stores it as connected. Another test class already connects a stub member, so this logic is duplicated and the two copies can drift apart. I want the offers test to get its connected member through the same shared path the start tests use. It should still clip the requested offers at the first retailer and return the member id.

Right now the `register(String... clipped)` helper in TCOffersTest does everything inline. It takes the API client and makes a unique email from "offres" plus `System.nanoTime()`. It calls `catalinaRegisterUser` and then `catalinaLogin` and reads the id from the `TCCatalinaLogin` body. It then adds each clipped offer to the basket at retailer "1". Last, it fills a `TCUserProfile` with member id, token, email and a made-up uid, and passes it to `setConnected`. TCStartTest already provides helpers that this class imports statically (`launch`, `pickRetailer`, `setOffline`). It also has `connectMember`, which probably does this same registration and login and returns a profile carrying `getMemberId()`. Keeping two copies means any change to how a stub member is connected has to be made twice.

I'll replace the setup with `connectMember("Offres").getMemberId()`, adding a static import for it. I'll keep only the basket loop here, because clipping offers is specific to this test. Once the setup is gone, the imports of `TCCatalinaLogin`, `TCUserProfile` and `TCAPIClient` are unused. The loop will fetch the client through `TCApplication.getInstance().getAPIClient()` instead of a local variable.

One ordering detail changes. Before, the member was stored as connected after the offers were clipped. Now the connect step comes first, which matters only if the app reacts to the connected state before the basket calls finish. That still needs a look against what `connectMember` does. I also need to confirm that the "Offres" argument still yields a unique account per call, as the nanoTime email did. Otherwise repeated registrations could collide. The existing offer tests should pass unchanged: the clipped offers show as in the basket, and the returned id matches the connected member.